The UI state for text designs stores the chosen layout id and the chosen text color, but its fields and accessors are named text and variant, and its config field is config3. Callers therefore read uiState.text where they mean a layout id, and set variant to a color. Those names mislead everyone who reads or extends the tool panels. The public names should say what the values actually are.

UiStateTextDesign has a String field text that getText() lazily fills from config3.getDefaultLayoutId(). It has an Integer variant that getVariant() fills from getDefaultTextColor() and unboxes on return. Both setters accept null, which sends the next read back to the config default. Neither name matches what the value holds. The neighbouring UiStateText has the same problem: its text is a font id and its strokeColor is the background color. I'm renaming both classes together so the naming stays consistent. For this class that means layoutId, color, getLayoutId/setLayoutId, getColor/setColor, and plain config.

The behaviour must not change. The lazy default, the reset-on-null, and the unboxing throw when the config yields null all stay. I'm not adding a compatibility alias, because keeping the misleading names alive defeats the purpose. Every caller needs updating: TextDesignToolPanel (preAttach, list selection, item click) and TextDesignColorToolPanel.setColor. The comment there that still says "variant" deserves a look. Kotlin property access switches to uiState.layoutId and uiState.color automatically. Any other users should be found with a project-wide search. A test should pin down that the getters return the config defaults, that set values persist, and that setting null restores the default.